The search screen misbehaves in several related ways. A new search, whether from a history label, a hot label, the search button or the keyboard's search key, can start at whatever page offset earlier scrolling left behind instead of the first page. Searching with an empty box and no hint shows the toast but leaves a blank loading screen. A failed search hides the loader silently and can leave nothing on screen, and a failed load-more skips a page on the next try. Every new search should start from the top, and failures should leave the user with something visible and usable.

Four entry points start a fresh search: the history label click, the hot label click, the search button's onClick, and onEditorAction for the IME search key. All of them pass the field `offset` straight to `mPresenter.getSearchResult`, and none resets it. If the user paged through one result set, `offset` has probably grown, so the next query asks for a later page of a different search. I want to set `offset = 0` at the top of each of the four paths. That is the plainest fix. Relying on the load-more code to undo its own increments would not help, because a new query should never inherit the old one's paging state.

In the button and IME handlers the code makes `searchLoadingLl` visible and hides both `flowView` and `listLl` before it checks the input. When `content` and `hintContent` are both empty, it only shows the "搜索内容不能为空" toast and sends no request. Nothing ever calls `showSearchResult` or `showSearchResultError`, so the loader stays up and both panes stay hidden. I could move the check above the visibility changes, but the comments describe the swap-then-request order, and the hint branch still needs that order. The smaller change is to undo the swap in the empty branch: hide `searchLoadingLl` and show `flowView` again. Showing the suggestion pane rather than the result list is right, because there is no valid result for an empty query.

When the box is empty and a hint exists, the request goes out with `hintContent`, but `content` stays empty. Load-more probably reads `content` to fetch the next page, so later pages would be requested for an empty string. Assigning `content = hintContent` in that branch keeps later paging consistent with what was searched. It should not touch history saving, since the comment says hint searches are not saved and that logic does not read `content` here.

`showSearchResultError` only hides the loader and logs. The user sees no feedback, and if the panes were swapped out, a blank screen. I'll show a "搜索失败" toast and restore `flowView`. I'll restore it only when `listLl` is not visible, so an error doesn't cover results that are already on screen. In the button and IME flows `listLl` has just been hidden, so in practice the suggestions come back. The label-click paths don't show the loader, so the guard keeps them from changing panes needlessly.

`loadMoreError` only logs. The load-more trigger probably adds `limit` to `offset` before it requests, so a failed page is skipped on the next scroll. Subtracting `limit` in the error callback rolls that back. I need to confirm where the increment happens. If it happens after success instead, this would move the offset backwards, so I must check that path before relying on it. A rollback here is also cheaper than moving the increment into the success callback, which would touch more code.

Tests should pin down these cases. After paging and then clicking a label, pressing the button or using the IME action, the presenter receives offset 0. An empty box with an empty hint leaves the loader hidden, the suggestion pane visible and the presenter uncalled. A hint search sets `content` to the hint, so the next load-more uses it. A search error shows the toast and restores `flowView` only when the list isn't showing. A load-more error leaves `offset` where it was before the failed attempt.